The forms views look up their layouts, styleable arrays, view ids and theme attributes through FormsResources rather than through the library's own generated R class. Those lookups should resolve straight from the library's resources, so nothing has to be kept in step by hand and ids cannot drift. A TextViewLine built in code, without XML attributes, should also show its text with no line limit, matching a TextViewLine inflated from XML with no lineMaxLines set. It should not end up with a line limit it never asked for.

Today TextViewLine gets its layout from FormsResources.LayoutRes, its styleable array and indices from FormsResources.StyleableRes, and its field id from FormsResources.IdRes. The same holds in EditTextLine, CommitBar, FormLineView, Section and DefaultSection, and EditTextLine and DefaultSection also read theme attributes through FormsResources.AttrRes. The build already generates the library's R class, so this extra holder is probably a copy that has to be maintained by hand. Any styleable index or id that falls out of step would read the wrong attribute or bind the wrong view, and nothing would fail loudly. I am pointing every lookup at R.layout, R.styleable, R.id and R.attr and importing com.meituan.hotelplus.forms.R instead. I am not keeping FormsResources as a forwarding wrapper, because that keeps the indirection without any benefit. Once nothing uses FormsResources I will check whether anything else still refers to it before removing it.

While in TextViewLine I noticed the Context-only constructor passes this.maxLines to fieldView.setMaxLines without ever setting it. The XML path sets it in readAttributes, defaulting to Integer.MAX_VALUE, which the comment there describes as no line limit. The code path probably relies on the field's default, likely 0, and that would give the field a line limit the caller never asked for. Setting maxLines to Integer.MAX_VALUE before the call brings the code path in line with the XML default. Ellipsize stays unassigned on that path, and a null textColor is already skipped, so both of those keep their current behaviour.

DefaultSection changes alongside this. Its divider id is 0 when the theme does not define formsSectionDivider, and it will now use a null drawable instead of passing 0 to ContextCompat.getDrawable. The lookups in the other views are direct renames and need no further attention. I still need to search the rest of the project, including any other line types, for leftover FormsResources references.

Tests should check that TextViewLine constructed from a bare Context reports a max line count of Integer.MAX_VALUE. They should check that inflating it from XML with lineText, lineTextColor, lineMaxLines and lineEllipsize applies each value, including 1 through 4 mapping to START, MIDDLE, END and MARQUEE. They should check that bindViews finds the forms_field view. A DefaultSection under a theme without formsSectionDivider should set up its layout without throwing.